The device classes use different names for the same two operations: asking how many measured spectra are waiting, and taking the next batch. Some say buffered count and read, others spectrum count, available or take. On top of that, the controller carries thin pass-through helpers for storing results and reaching device info. Measurement threads therefore look inconsistent and depend on extra layers. Every run thread, including the multiplexer slot run, should drain, wait for and fetch spectra through one uniform device interface and store its results in the device view's data model.

The multiplexer slot thread applies the setup to each selected Isx3Device2 and drains it with getBufferedCount and readSpectra. The drain makes sure the 20 reads that follow hold only data from the current port. It then polls each slot until 20 spectra arrive, sleeping 10 ms between checks with no timeout, and fills fx while advancing the progress bar. At the end it names each matrix "MuxRun Slot#" plus the one-based slot number and hands it to controller.storeMatrix(null, timestamp, matrix). The other run threads do the same drain, wait and read pattern under other method names (getSpectrumCount/readSpectra, availableSpectra/takeSpectra). That is the inconsistency I want gone.

I am switching every caller to getPendingSpectraCount and pollSpectra, keeping the loop shapes exactly as they are. The drain still runs until the count reaches zero. The wait still has no timeout. Each read still takes element [0] of the returned array. For storage I am calling getMainWindow().getDeviceView().getData().addMatrixUnsorted directly instead of going through the controller. This matches how the sibling threads now call addSetup, addSpectrum and addSpectrumToSetupChannel on the same data object. I still need to check what storeMatrix did with its null first argument, and whether it did anything besides forwarding. If it did more, the direct call would drop it.

Other files need the same treatment. The device ID now comes from getConnection().getDeviceId(), and commands go through getCommLink().sendCommand rather than a command queue. The old controller helpers can probably be removed once nothing calls them. A test should pin down four things: the buffer is fully drained before reading, exactly 20 spectra are taken per slot, one matrix per slot lands in the data model, and each matrix carries the one-based slot name.